Authenticated network calls are spread across several differently named accessors on Nicotap: client(), getHttpClient() and getApiClient(). The follow and unfollow requests in UserApi, like the other session-bound calls, should all go through one account-scoped entry point. Then a logged-in request always carries the same session, and callers stop guessing which client to use.

Right now UserApi's follow and unfollow observables build a request with buildRequest, passing the true or false flag, and enqueue it on Nicotap.client() with a FollowCallback or UnfollowCallback. Elsewhere the mylist sources use getHttpClient(), and CommentSessionLoader uses getApiClient() for the thread key. These are the same kind of cookie-bearing call reached through three names. Unifying on Nicotap.getAccount() makes it explicit that these requests act on behalf of the logged-in user. WatchResponseHandler also reads its cookie header from it. I keep the request building and callbacks as they are and change only the accessor. I don't add a parallel alias, because that would preserve the ambiguity.

Other renames come along in the same pass: getVideoLoader becomes getSessions, getContext becomes getAppContext, and api becomes niconico on the Kotlin side. I still need to check the remaining callers of the old accessors, since other files change too, and confirm nothing references client() afterward. A test should pin down that follow and unfollow enqueue through the account, so they send its cookies, and that the emitter receives the callback result.